The house-ad tests cover only the app-open format today. The house ad server also serves banner, interstitial and native creatives, and nothing checks that the SDK renders them, tracks impressions and clicks, or reports each step to the app's listener. I want end-to-end tests against the stub ad and dispatcher servers for these three formats. The banner must show its HTML creative and open its click URL. The interstitial must show, display and dismiss. The native ad must hand its assets to the app and record its impression and click. Regressions in these paths would otherwise go unnoticed.

The existing HouseAdsTest starts HouseAdServer and DispatcherServer, initialises an activity and drives an AppOpenAd. It looks up the started AdActivity, finds its WebView, feeds the WebView client page-finished and mraid URL calls, and then checks the events list, the tracking counts on the stub server, and the next started activity. The same setup works for the other formats, so I keep it: initialisedActivity, waitOnMain, findAll, startedAdActivity, events, and ads.await or ads.count.

The banner is the awkward case. The WebView sits inside the house adapter's view until the page finishes, and only then does BannerView take it. So I need to reach the view while it is still loading. I add a small helper on AdsFactory that reads the private mCurrentAdapter field by reflection, then reads the named view field from that adapter. For the banner that field is "mBanner". It returns null while no adapter exists yet, so I can poll it inside waitOnMain. Reflection is brittle, and a renamed field will break the test. I accept that over adding test hooks to production code. I then check three things: the request query carries s=housebanner, the loaded HTML contains the banner text, and after onPageFinished the listener gets "loaded 50" and the WebView is inside the BannerView. For the click I dispatch a real touch (ACTION_DOWN then ACTION_UP) before calling shouldOverrideUrlLoading with a plain landing URL. The SDK probably only treats navigation as a click after a user gesture. The test expects "clicked", exactly one /track/click hit, and the landing URL in the next started activity.

The interstitial test loads and expects "loaded" first, and checks s=houseinterstitial. It then calls show() and finds the single WebView under the AdActivity's content view. It checks the creative text, finishes the page, waits for "displayed", presses back, waits for "dismissed", and asserts the activity is finishing. I keep this order strict because each listener callback is the contract for app developers.

For native, the impression and click are recorded through the native object itself, which is how a cross-platform client works. So the test first runs CrossPlatformClientSetup(activity).setPlatformPref(). It builds an AdsFactory with the placement "/1234/native" and a NativeListener, waits for either the object or a failure, and checks the title, body, call to action, and the icon and cover URLs under the server base. It then calls recordImpression and performClick with a Bundle and awaits the tracking hits. The landing URL must be the next started activity.

Other code changes alongside this. UnityAdsTest now also starts and closes a HouseAdServer, and its no-fill expectation reads "failed: No fill" where it used to read "No Ad found". That suggests the failure message for an unfilled placement changes in the SDK. NativeAdEventListener's recordImpression now takes a typed Map<String, Object>. In PerfAdapter the rewarded-video class is now RewardedVideoAd2, and PreferenceManager now comes from android.preference instead of androidx.preference. I still need to check that the Kotlin calls with Bundle resolve to the intended overload.

Edge cases to keep in mind: the dispatcher may return a config before the house adapter exists, so the helper must tolerate a null adapter. A failure event should end the native wait instead of hanging it. Then native!! gives a clear failure, and the test reports it rather than timing out.